When an extraction chain is saved with a category attribute that has no id yet, the saved chain comes back without that attribute's node link. Its nodeId is lost. The node binding of newly added attributes should survive the save, just as it does for existing ones.

In ResultDataCategoryServiceImpl, the loop builds one ExtractAttributeRelevancy per entry in resultDataCategory.getAttributeList(). It takes the attribute id from that incoming object. A brand-new attribute arrives without an id, so the relevancy is probably recorded with a null attributeId. The nodeId and nodeKey then cannot be tied back to the stored attribute when the chain is read again. The `attributes` list in this method probably holds the persisted attributes, which carry real ids. I want the id from there.

I could look each one up by code or name, but those may not be unique. Indexing `attributes` by `relevancies.size()` keeps the lookup positional and cheap. This only works if `attributes` is built in the same order and with the same length as getAttributeList(), and I still need to check that. nodeId and nodeKey still come from the incoming attribute.

The test should create an empty category and then save a chain whose node's category includes one id-less attribute with nodeId "a". It should then assert that the returned nodes[0].category.attributeList[0].nodeId is "a".